Reusing a flow layout generator for a second document carries page border settings over from the previous document. Link calls made when no paragraph is open also fail instead of being ignored. Each document opened should start with clean borders, and stray link starts should be tolerated rather than break generation.

Today `open(fileName)` only opens `mFlow` and calls `initManager()`. The `mBorderTop`, `mBorderBottom`, `mBorderStart` and `mBorderEnd` fields are left as they were, so a generator instance used for a second document probably keeps whatever border state the last run set. I'll give each one a fresh `FlowBorder` at the start of `open`, before the flow and manager are set up. That way initialisation code can rely on clean borders. Resetting in `open` rather than in a close method also covers generators that are never closed properly. It's still worth checking whether anything reads these fields before `open` and expects them set.

`startLinkSrc`, and both `startLinkURI` overloads, return early only when their string argument is null. After that they probably use `mCurParagraph`, which is null outside a paragraph. I'll extend each early-return condition to also bail when `mCurParagraph` is null, so a link start outside a paragraph does nothing.

Tests should cover a generator opened twice, confirming the borders are reset. They should also call each link method with no paragraph open and confirm nothing throws.